When the clips tab opens offline, pull-to-refresh does nothing, so users cannot retry once they are back online. A failed request also leaves the loading spinners and the refresh indicator running with no message. Refreshing should always be possible. It should clear the old rows and the no-network row, and a failure should stop every spinner and tell the user there is no internet.

In ClipNewsFragment, setRefreshListView is only called inside the chkInternet.isOnline branch. A fragment that starts offline therefore never gets a swipe listener, and the else branch probably shows RLNonet with no way to leave it. I will move the call out of the branch so it runs after setUpRecyclerView whatever the connection state is. Inside the refresh handler, listData.clear() runs without notifying the adapter, so the RecyclerView briefly holds a size it no longer has. Calling adapter.notifyDataSetChanged() right away fixes that, and it matters more now that the adapters count ad rows from listData.size. The same handler should hide RLNonet, because a retry replaces the offline state.

onFailure currently only prints the stack trace. It should mirror the success path: hide proBarLoading and probarLoadingPullDown, stop swRefresh only when refreshlistview says a refresh started it, reset the flag, and show a "No Internet" toast. NewsDataFragment gets the same treatment so the two tabs behave alike. A test should start offline, go online, pull to refresh, and check that the rows load, the no-network row hides and isRefreshing ends false. A second test should check that a failed refresh stops the spinner and shows the toast.